The generated view-binding classes are inconsistent. Some use lookup and interface names whose meaning is unclear, and others, such as the subgroup invite binding, already use the standard AndroidX view-binding lookup but still wrap every call in an explicit cast to the field's type. I want all of these bindings to read the same way, using the standard AndroidX view-binding API in its normal, cast-free style. Behaviour must not change: a missing view still fails bind, and a view of the wrong type still throws.

In the subgroup invite binding, `bind` looks up each child in turn with `ViewBindings.findChildViewById(root, i)` and casts the result to the local's type: `Button`, `ZMEditText`, `ZMAlertView`, `LinearLayout`, `ViewStub` and `ZMCommonTextView`. The next lookup runs only when the previous one is non-null. The casts are redundant because `findChildViewById` is generic over the requested view type and infers the type from the assignment target. So I am dropping them, leaving `i`, the null checks and the nesting as they are. Other binding classes need the same cleanup. Some still implement `j7.a_2` and call `j7.b_2.a` with casts, and I am moving them to `ViewBinding` and `ViewBindings.findChildViewById` in the same style.

Dropping a cast here does not remove the type check. With a generic return assigned to a concrete type, the compiler still inserts a cast at the assignment, which is checked at run time. A view of the wrong class under an id therefore still throws `ClassCastException`, not the missing-id error, which is what the comments in the Q&A and select-contacts bindings describe. I keep those comments accurate. An untyped target such as `View divider` compiles the same as before and accepts any view. The subgroup binding's note about the buddy-list stub stays true: once the `ViewStub` is inflated it can no longer be found by id, so binding after that still fails at `subgroupBuddyListView`.

I am not reordering the lookups. The order decides which id is reported on failure, and the comments about fields that share a type, like the two Buttons and two ZMEditTexts, depend on it. A test should bind a complete layout and check that every field is non-null. It should also remove one id and check that the failure names that id, and put a view of the wrong class under an id and check for `ClassCastException`. The remaining unshown bindings still need a look for leftover `j7` references.